The spot admin presenter is hard to read and maintain because its event-bus subscription, registration calls and null check use short, unclear names (`h_2`, `j`, `l`, `l_2.c`). Nothing says what they do. The event bus it talks to now exposes the standard Otto `register`/`unregister` API, so the presenter should use that library's usual subscribe annotation and calls, and the Kotlin runtime's usual not-null check. Behaviour must not change: channel fetch events should still reach the presenter, and registration failures should still only be logged.

Right now the constructor reads the spot from `CyroToUtilsMemoryCache` and passes it through `l_2.c`, which is probably a not-null assertion, before storing it. `setView` registers the presenter on `SharedComponentHolder.getComponent()` through a call named `j`. The detach path unregisters through `l`. Both calls sit in try/catch blocks that only log to `SCLogsManager`. The `fetchChannelById` handler carries an annotation named `h_2`.

`SafeEventBus` is moving onto Otto's `Bus`, with `register` and `unregister` replacing `j` and `l`. The component returned by `getComponent()` is probably that bus, though I still need to confirm it. Once that holds, this presenter no longer compiles against the old method names. It also needs the real `@Subscribe`, because Otto probably finds handler methods by that annotation. Without it, `FetchChannelById` events would quietly stop arriving.

I could keep the short names behind local aliases, but that keeps the unclear names alive for no gain. The sibling files are moving straight to `Intrinsics.checkNotNull` and the Otto types, so I do the same here.

Behaviour should be identical. A null cached spot still throws at construction. A failure during registration or unregistration is still swallowed and logged, and `setView` still finishes. The preference-copying body of `fetchChannelById` is not touched.

A test should check four things:
- A `FetchChannelById` posted after `setView` reaches `fetchChannelById` and updates the spot's preferences.
- After the presenter unregisters, a posted event no longer reaches it.
- Construction with no cached spot throws.
- A bus that throws on register does not stop `setView` from completing.